The generic form bottom sheet can end up stuck or misbehaving. After a submit request finishes, the submit button gets its title back but does nothing when tapped. A feedback action without API call data leaves the sheet locked in its loading state. A sheet recreated with a saved state that lacks the form model shows no data even though its arguments have it. When a contact or photo result arrives and no photo-upload row exists, an invalid row position is refreshed. The sheet should stay usable and show its data in all of these cases.

In submitFeedback the comment says clearing the click listener prevents a second submit while the request is in flight, and that restoreUi restores the saved title. The block that sets the button text and hides progress and progress1 is probably that restore path: it picks the sticky or regular submit button by isAttached and resets its text, but it never sets a listener again. So after a failed or finished request the button is dead. I'll reattach the listener there, BottomSheetClickListener with 1 for the sticky button and BottomButtonClickListener with 0 for the regular one. I should check that these match the listeners assigned at first setup, so the button behaves the same after a restore.

The second problem is order of operations in submitFeedback. The safe cast of actionData to ApiCallActionData happens after the listener is cleared and progress is shown, so a wrong type returns early and leaves the UI frozen. Moving the cast up next to the formData check lets it bail out before touching any views. Adding a restore call on that early return would also work, but it is simpler to never start the loading state.

In the create path, savedInstanceState takes full priority over arguments. A non-null saved bundle without "init_model" yields null through the safe cast and takes the no-data path. I'll use the saved bundle only when it contains that key and fall back to arguments otherwise, and update the comment to match. Last, indexOfFirst returns -1 rather than null when no FormFieldDataType2 exists, and the elvis only covered a null adapter or null items, so -1 reached notifyItemChanged. Mapping -1 to 0 keeps the old default. Tests should cover: the button responds after a restore in both modes, the UI is untouched for a non-API action, a saved bundle without the key still loads the arguments, and the payload goes to position 0 when no FormFieldDataType2 row exists.